Several story queries return wrong results or fail. One date-filtered story query, which joins story tags and skips hidden stories, ignores the phenotype it is given, so stories from other conditions leak in. Counting profiles that rated a treatment with a given effectiveness breaks because of how the rating is filtered. The "last progress" lookups for microbiology and daily exchanges should return a readable name, since those values are now reference records rather than plain text. Each query should be scoped correctly and return the expected strings so the pages that use them show accurate data.

The date-filtered query earlier in the class builds criteria on Story with an alias to storyTag, excludes hidden stories, and applies create-time bounds. It never filters on phenotype, so a caller asking for one condition gets stories from all of them. The fix is to add an equality on st.phenotypeMimNumber using the phenotypeMimNumber value the method is given. I still need to confirm that its type matches the mapped property, because calculateWWFMEffect receives phenotypeMimNumber as an int[], and a plain eq on an array would not behave the way an equality on a single value does.

In calculateWWFMEffect, the code creates a left outer join alias on worksforme.rating and then compares the alias "rating" to a string. That only makes sense if rating is an association. It is probably a simple column, and Hibernate does not allow an alias on a basic property. So I drop the alias and restrict worksforme.rating directly. The projection still groups by prof.id, and the method still returns the size of the resulting list, so it keeps counting distinct profiles.

For getMyLastProgressMicrobiology and getMyLastProgressDailyexchanges, the code treats cfp.microbiology and pku.dailyexchanges as scalar values and casts the results to List<String>. These have probably become many-to-one references to lookup entities that have a name, and the mapping changes live in other files. Projecting the association would return entity objects, or fail, instead of strings. So I alias each association with a left outer join and both filter and project on its name. That keeps the String return type, and callers need no change. A left join combined with the non-null check on the name still skips milestones where the value is missing, which matches the old non-null check. setMaxResults(1) and whatever ordering createMilestoneCriteria applies stay unchanged.

Tests should check three things. The phenotype-filtered query excludes stories from other MIM numbers. The effectiveness count matches the number of profiles with that rating. Each last-progress method returns the newest non-null name, and returns null when no milestone has a value.